In ChannelRatingContentBinding's bind method, the local holding the nested ChannelRatingBestBinding has the awkward name binding_channelRatingBest. It doesn't match the camelCase naming used for the other locals. Rename it to a clearer camelCase name so the binding code reads consistently, without changing behaviour.

Inside bind, the method resolves the channelRatingBest view and hands it to ChannelRatingBestBinding.bind. A failure there throws its own exception naming the inner id. Only after that does the method look up channelRatingRefresh and channelRatingView. At the end it passes the nested binding, not the raw view, into the constructor. The local for that nested binding is called binding_channelRatingBest, a prefix-plus-underscore form that none of the neighbouring locals use. Renaming it to channelRatingBestBinding follows the usual "<viewName>Binding" convention and fits the camelCase locals around it.

This is a purely local rename. Only the declaration and its one use in the constructor call change. The constructor's parameter and any public field keep their names, so callers are unaffected. The comments already refer to the view ids and not to the variable, so they can stay as they are. No behavioural test is needed. The existing binding tests should still pass, including the one that checks the inner id surfaces when the nested bind fails.